When a class or user name in the master circle count list has spaces, "&", "?", "#", "=" or non-ASCII characters, tapping the row opens the circle page with a missing or wrong name. Arbitrary names should get to the circle page intact.

In MasterCircleCountFragment, the row click builds an "mfdev://circle?..." URL with String.format. The raw `dataItem.getName()` goes straight into the `clsname` query parameter, next to either `clsid` or `userId`, and then goes to Routers.open. A name with "&" or "=" breaks the query-string parsing. A "#" starts a fragment. Spaces and non-ASCII text may be mangled or rejected. So the receiving screen gets a wrong or truncated `clsname`, or the URL may fail to parse.

I'll wrap the name in `Uri.encode` in both branches, since it percent-encodes "&", "=", "#", "?", spaces and non-ASCII characters. The same pattern appears in ClassListActivity and AbsentForMasterActivity, so those call sites need the same treatment. I still need to check that the router decodes parameter values before handing them to the target screen. Otherwise the title would show "%20" and similar escapes. A test should pin down that names with "&", "#" and Chinese characters come through unchanged.